In ShareDelegate, the anonymous MessageSender.SendListener callbacks declare their progress parameter as a bare `i`. That is unclear to anyone reading or extending these share-sending paths. The parameter should carry a name that says it is send progress, and behaviour must not change.

Several share methods in ShareDelegate each call setShareApp on a sender and then attach an anonymous MessageSender.SendListener. Each one overrides onSendProgress(Message message, int i) with an empty body. The name `i` tells a reader nothing about the value. It looks like a loop index rather than a progress amount, and anyone who later fills in these bodies to report upload progress has to go to the interface to find out what it means. I'll rename the parameter to `progress` in every such override in this file, so the four listeners stay consistent.

I'm only renaming the parameter. The signature's types stay the same and the bodies stay empty, so the override still matches the interface and nothing changes at runtime. No other file needs to change. There is no behaviour for a test to check beyond the fact that the file still compiles against SendListener.